The overridable hook in BaseBindingAdapter is called `onBindBinding`, which suggests it runs on each item bind. It actually runs once, when a view holder is created. Subclasses then put per-item logic there by mistake. Rename it to `onCreatedViewHolder` so the name matches when it runs.

Right now `onViewHolderCreated` calls `super`, then passes the holder's binding to the open hook `onBindBinding`, which does nothing by default. The inline comment already says it runs once per view holder, not once per item. The name still reads like RecyclerView's `onBindViewHolder`, and that invites per-item work in a place that fires only on creation. The fix is to rename the hook to `onCreatedViewHolder`, keep the same `VB` parameter and no-op default, and have `onViewHolderCreated` call the new name.

I'm renaming rather than adding a new hook and deprecating the old one, because that would leave two hooks for the same callback. This is a public API, so every subclass that overrides `onBindBinding` will stop compiling. I still need to find and update those subclasses, plus any docs or samples. A test should check that the hook fires once per created view holder, with that holder's binding, and not again when items are rebound.